The centred label no longer builds against the screen class: it still reaches the font renderer and screen width through the screen's old `client` field and its scaled resolution. The label should compile again against the screen's current members and keep drawing centred, one pixel above the row bottom.

Today `CenteredLabel` goes through `screen.client.fontRenderer` in three places: once in the constructor to measure the translated text, and twice in `drawTexturedQuad` to draw it and read the font height. It reads the width from `client.scaledResolution.muzzle`. The screen type probably now exposes the game instance as `mc` and keeps the width on itself as `muzzle`, a name whose meaning is unclear. The same kind of renaming is going on in other classes, such as `KeyBindIndicator` and the HUD elements. So I only repoint the references, to `mc.fontRenderer` and `owner.muzzle`. I don't add a wrapper to keep the old path alive, because that would hide the rename instead of following it.

The layout arithmetic has to stay exactly as it is. It uses integer halves (`muzzle / 2 - textWidth / 2`), a y of `y + height - fontHeight - 1`, and the colour 16777215. The width is still measured once, which holds because the text never changes. A test should check that with a `muzzle` of 320 and a text width of 50, the string is drawn at x 135 and one pixel above the row bottom.